The cancel-order screen's reasons list has no way to show each cancellation reason's text on its row. The list only handles which reason gets picked. Passengers need to see readable, localized text for every reason the server sends, so they can choose one before confirming the cancellation.

TipsHandler picks its callback by kind. Kind 12 is a BiPredicate that treats two locations as the same while they are under 35 m apart. Kind 14 targets the CheckoutPresenter and is only a Consumer that makes the chosen cancel reason the list's selection. The cancel screen now gets its reasons from the model and needs a row binder as well as a selection handler. Rather than adding a separate binder class, I let the same kind-14 handler also implement list.model.ItemBinder. That way one object, already holding the presenter as target, serves as the reasons list's item handler.

In bind I cast target to CheckoutPresenter and the row to checkout.CheckoutView.CheckoutSummary. I set the card info's "text" from CancelReasonText.reasonText, using the item as an OrderCancelReason and the presenter's strings. The casts assume bind is only called for kind 14. A kind-12 handler used as a binder would throw a ClassCastException, so it still needs a look that only kind 14 is ever handed to the list. The class comment should describe both roles. A test should check that binding a reason writes its localized text to the row, and that the Consumer path still sets the selection.